On the scanned-contact form, a user can add, delete, edit and re-file rows of values such as phone, email, fax and address. Several things go wrong. After a row is deleted or moved, typing in a row that already has focus can overwrite the wrong entry in its list. Deleting a row whose value matches another row's can drop more list entries than the one row that disappears. Opening a row's field picker and confirming without tapping an item does not leave the row in its current field. Each row should edit, delete and re-file exactly its own entry.

Each row's edit box finds its slot in the list when it gains focus. The focus listener compares the row's current text with the list entries and stores the matching index in mNum. The loop does not stop at the first hit, so with duplicate values the last match wins. mNum is shared by all rows and fields and keeps its value until another row gains focus. Every text change then writes into the slot mNum points at. If a row is deleted or moved while another row keeps focus, the indices shift and mNum goes stale. The next keystroke then overwrites a neighbouring entry or an index that no longer exists.

A cheap and reliable fix is to look the slot up again just before each edit. In beforeTextChanged the box still holds the old text, which is exactly what the focus lookup matches on. So I can call the row's own focus listener there with hasFocus true and reuse the same matching logic rather than copy it. The alternative is to patch mNum everywhere a row is removed or moved, across every field type. That would be spread out and easy to get wrong. I still need to check that the focus listener does nothing besides setting mNum, so that calling it on every keystroke has no side effects. I also need to check what happens when no entry matches, because then mNum probably keeps its old value. With duplicates, either matching slot holds the same value at that moment, so the last-match rule does no harm here.

The delete loops for post, phone, email, fax, business name, address and URL each walk the list. On a match they remove the entry, decrement the count and remove the view, but they never stop. With two equal values, one delete removes both list entries and decrements the count twice, but only one row leaves the screen. After remove(i), the shifted indices also make the walk skip an element. Breaking out after the first match ties one delete to one entry. The outer break only leaves the switch, so each loop needs its own break.

For the type button, mTypePosition is -1 until an item is tapped and is reset to -1 on cancel. Confirming without tapping therefore acts on -1, or on a value left from an earlier dialog if a confirm does not reset it. The dialog already preselects the row's type through setSingleChoiceItems. So setting mTypePosition to type each time the dialog opens makes the stored choice match what the user sees.

Tests should cover several cases. Add two phone rows, delete one, keep typing in the other, and check that the phone list holds the right values. Add two rows with the same value, delete one, and check that exactly one list entry and one view remain. Open the type dialog and confirm without tapping an item, and check that the value stays in its original field.